Frame timing in animated images is stored under misleading names. A frame's display duration sits in a field called `opacity`, and the MNG timing values are called `fps` and `frameScale`, although they hold MHDR ticks per second and the FRAM delay in ticks. Anyone reading the GIF or MNG decoders or the animation player gets the wrong idea about what these values mean. The fields should be named for what they hold, and playback timing must not change.

The MNG decoder currently computes each frame's delay in milliseconds as (1 / state.fps) * 1000 * state.frameScale. It then writes that value in seconds into targetImage.opacity. The per-frame state comes from MngReader. That reader fills fps from the MHDR ticks field, using 1 when ticks is not positive. It resets frameScale to defaultDelay for each image and overwrites it from FRAM data. So "fps" is really ticks per second and "frameScale" is a delay counted in ticks. The GIF decoder and AnimatedImage use opacity purely as a duration. I'm renaming PngState's fields to ticksPerSecond and frameDelay, and PixelImage.opacity to frameDelay with a comment saying it is in seconds. The formula itself stays the same.

Every reader and writer has to move with it: MngReader's begin, copyState, nextImage and FRAM handling, the GIF decoder, the copy constructor in PixelImage, AnimatedImage's frame-advance check, and the format tests. While I'm in the MNG row loop, I'll drop the redundant tempBytes alias for currentRow and call the packed value `pixel`, because it isn't a position. The ARGB packing order stays exactly the same. The existing tests, which expect 0.10 and 0.25 second delays for GIF frames and 0.25 seconds for MNG frames, should pass unchanged once they read frameDelay. They pin that the rename keeps the timing intact.